Callers of the J2D views, loaders and scene nodes still cast the scene model to J2DModel, the scene root to J2DNode, and Optional results to String, Shape[] or Rectangle2D, although those accessors and chains already produce the right types. The casts clutter the code, hide what the API actually returns and make some imports pointless. The casts should go and behaviour should not change.

In J2DIfcaView, getRootObject, the root-object setter, fitTo and databaseDisconnect each wrap getSceneModel() in a (J2DModel) cast before reaching getSceneRoot or setSceneRoot. J2DIfcaImageView, BracketBuilder, SchemaLayoutView and J2DImageRenderer do the same. J2DNetUserModelLoader casts getSceneRoot() to J2DNode for every loader task, and J2DIfca, J2DInstance, J2DNodeInformationPlugin and RackBracketBuilder cast the result of a typed Optional chain. Method references such as J2DModel::getSceneRoot and J2DIfcaModel.class::cast already carry the type, so the casts only add noise, and probably date from an era when these accessors returned more general types.

I can drop each cast and keep every expression the same. Optional.ofNullable with a null model still yields empty, so the null handling in getRootObject, databaseDisconnect and the image view listeners stays as it is. The J2DModel imports then go unused in BracketBuilder, SchemaLayoutView and J2DImageRenderer and should be deleted. The plain calls with no Optional, in the setter and fitTo, still fail with a NullPointerException when there is no model, as before. J2DInstance's getInstance() must return an AbstractNetObject subtype for the chain to compile, which I still need to confirm. The real check is that the project compiles. Existing tests should pass unchanged, and getRootObject still returns null when there is no model.